Several activities and fragments have methods called applyFontSizes (and initOverlayViews, readDimensionAttr) whose names don't match what they do. In the H5 news detail screen, for example, the method reads the news extra and loads the URL. These misleading names make the code hard to follow and easy to misuse, so each should be renamed to describe its actual behaviour.

In the H5 detail activity, onCreate calls applyFontSizes right after findViews. That method has nothing to do with fonts. It reads getIntent(), pulls the parcelable EXTRA_NEWS_INFO, logs it, and reloads the URL. Its own doc comment says each call re-reads the extra and that nothing loads if the extra is absent. The same misnamed method does the same intent-loading job in the normal, gallery and search-result activities, so I'm renaming all of them to loadFromIntent. In the fragments the same name means other things: rebuilding pages becomes buildPages, redrawing the list becomes refreshList, and initOverlayViews, a getter, becomes getCurrentPage.

This is a rename only. The call order after findViews stays as it is, and the comment about that order still holds. The presenters that call these methods through getView() have to be updated, and so do comments that mention the old names. Any other callers probably still need a search. Nothing should change at runtime, so compiling and loading a detail page is enough to confirm it.